The camera permission check in CameraPermissionLauncher is written with raw literals: the permission as the string "android.permission.CAMERA" and the granted result as a bare 0. Readers have to know Android's internal values to follow it, and a typo in the string would go unnoticed. The code should use the platform's named constants instead, with exactly the same runtime behavior.

Right now, in both the kind 0 branch and the default branch, the launcher calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. If they match, it launches the camera launcher with the captured uri. If not, it launches only the permission request launcher with the same string. The two branches are identical. The comment above the first check even has to explain that 0 means PERMISSION_GRANTED. That shows the literal isn't self-explanatory.

I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and import both. These constants hold exactly the same values, so the comparison and the strings passed to launch stay the same. I'll reword the comment to name PERMISSION_GRANTED directly. I'm leaving the duplicated switch branches alone so this remains a pure readability change.

The same cleanup belongs in ImagePickerLauncher, where the GET_CONTENT intent is built from raw action and category strings. Those should become Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. A test should confirm that a granted permission leads to a camera launch with the uri, and a denied one leads to a permission request for the camera permission and no camera launch.